The login-flow views launch the next container screen with the bare request code 1200, and match on that same literal when the result comes back. The number is repeated across the default login, DB-backed login, phone login and register views. Nothing ties these copies together. Changing the code in one place but not another would quietly break the "finish on RESULT_OK" handling. The request code for login navigation should be defined once, in a place every view and the platform layer can refer to, so that launch and result checks always agree.

In ZalneRiaDefaultLoginDBView, every navigation to ContainerActivity calls mActivity.startActivityForResult(intent, 1200). That covers the account-list click that sets intent_db, and the paths that set FUNCTION_CODE 8 and 12. The same holds for the deeper callback that finishes the activity afterwards. onResult then checks requestCode == 1200 together with Activity.RESULT_OK before finishing. The sibling views ZalneRiaDefaultLoginView, ZalneRiaPhoneLoginView and ZalneRiaRegisterView repeat the same literal, and the default and phone login views' onResult checks depend on it too. The register view also passes -1 to setResult where it means RESULT_OK.

The real problem is coupling through a magic number. The request code exists so the launching view can recognise its own result, and so that the platform layer can probably recognise results from the login container. Nothing links those uses today except their all being 1200. I want one public constant on QsPlatformImp, LOGIN_REQUEST_CODE, and every launch and every comparison should use it. I could put the constant on QSContainerViewImp, or give each view its own private constant. A per-view constant would still leave the views and the platform agreeing only by coincidence. QsPlatformImp is the entry point the login UI serves, so it is the natural owner, and each view only needs one new import.

The numeric value should stay 1200 so nothing that still compares against the raw number breaks during the transition. I still need to check QsPlatformImp and any other onActivityResult handlers for remaining 1200 literals and switch them too. While I'm in the register view I'll replace setResult(-1) with Activity.RESULT_OK. I'll also replace the toast gravity 17 with Gravity.CENTER, which is the same value, so behaviour stays the same.

Behaviour should be unchanged. A test should check that each view's onResult reacts only when requestCode is LOGIN_REQUEST_CODE and resultCode is RESULT_OK. For the DB view, that reaction is finishing the activity. The test should also check that launches from these views use that same code. A grep for a leftover 1200 in the login views is a cheap extra guard.